In the wallpaper screen, several spots hold leftover clutter. onWallpaperClick builds a copy of the loaded images that nothing ever uses. The paging code creates its footer marker through the deprecated Boolean constructor. The method that updates the footer flag juggles a throwaway variable before storing the value. The goal is the same behaviour with less noise and no deprecated calls, so the code is easier to read and maintain.

Right now onWallpaperClick allocates a new ArrayList, clears it although it is already empty, and copies listCategoryOriginal into it. Nothing reads that copy, because the method goes on to work from listCategory.get(position). I can delete it outright. When a page arrives, the response handler creates the footer marker with new Boolean(false) and appends it after the items. That constructor is deprecated, and passing the literal false lets autoboxing supply the cached Boolean.FALSE. Code that detects the footer with instanceof Boolean works the same either way. The code that updates the marker casts the last element to Boolean, overwrites the local with last and sets it back. That is really just listCategory.set(listCategory.size() - 1, last) inside the existing size and instanceof guards, so I'll write it that way.

The one thing to be careful about is identity comparison. If anything compares the footer object with == against another Boolean instance, boxed values would behave differently. That probably doesn't happen, but the adapter's footer handling needs a look. I'm doing similar unused-list and temporary-variable cleanup in SplashActivity in the same pass. A test should check that the footer flag still toggles after setLastRecord and that tapping a wallpaper still opens the right image.